The tab strip's gesture handling has fallen out of step with the tab controller that owns it. The controller now gives direct access to haptic feedback, its listener, its indicator state and its layout manager, so the gesture listener no longer builds against it. Scrubbing across the strip, tapping a tab and pressing a tab must keep working exactly as before: feedback fires, the panel resets or selects, and scrubbing jumps the list to the matching item.

The gesture listener reaches into its owner for everything. onDown fires feedback through a helper object and then calls onReset on the tab listener. The scroll handler checks a scrubbing flag, turns touchX over the tab strip's width into an index out of adapter.getItemCount(), and caps it at the last item, probably after capping it at zero on the low side as well. It then asks a page view to scroll to that index. If scrubbing is off, it hit-tests each tab with isTouchInside using code 0 and calls selectTab(-1, true). The other handler hit-tests with code 3, fires feedback and calls setSelectedIndex(i). The owner has dropped those intermediate members, so every one of these references has to move to what it offers now.

The mapping is simple. Feedback becomes owner.performFeedback(). The listener becomes owner.callback. The scrubbing check reads owner.indicator.active. The hit test is owner.onTouchAction with the same codes. For the scroll I use owner.layoutManager.scrollToPositionWithOffset(selRate, 0), which puts the computed item at the start of the list with no offset. I should check that the old scrollToPage did the same and did not add paging or smooth scrolling. I am not going through the panel's selectIndex, because its scroll listener already keeps the page and indicator in step as the list moves.

The loop logic stays as it is. With no tabs nothing runs, and scrubbing breaks after one pass. A test should pin down the following. onDown fires feedback once and then calls onReset. A scrub at x = 0 lands on item 0, and a touch at or past the strip's right edge lands on the last item. A code-3 hit on tab i fires feedback and selects index i.